The "more apps" screen can crash, or show a half-built list, while it loads. The background loader writes the server's app list straight into the screen's shared list before the icons and banners have downloaded. It also calls trim on an app's icon or banner URL even when the server leaves that URL empty. The list should appear only once loading has finished. An app with no icon or banner URL should be skipped for that image, not crash the loader.

Right now doInBackground assigns the result of LibNet.doGetMoreApps() directly to appList. It then loops over getAppList() to download icon and banner files. So the shared field changes on a worker thread, and anything that reads getAppList() during that time sees the new list before its images exist. Also, app.iconUrl.trim() and app.bannerUrl.trim() throw when the field is null. The null check that follows comes too late, because the exception has already been thrown and the loop is aborted.

My plan is to hold the fetched list in a private field of the anonymous BackgroundTask and iterate over that in the background. In onLoaded I call setAppList(loaded) just before fillAppList, so the published list only changes on the completion path, right after DlgUtil.hideLoading(). I prefer this to guarding reads with synchronization, because the screen only needs the finished result. For the URLs, I trim only when the value is non-null and otherwise pass null along, so the existing check against null and "none" skips the download. Two things still need a look: whether LibNet.doGetMoreApps can return null, since loaded.size() would then throw, and whether onLoaded runs when doInBackground fails, since it would pass a null list. A test should feed apps that have null icon and banner URLs and confirm that loading completes and the list reaches fillAppList.